The app has no shared way to fetch a URL's text or save a URL to a file. The geo-file downloads and the diagnostics checks both need one. Each request should be able to go directly or through the app's local HTTP proxy on a given port, with that proxy's user name and password. It should also carry a timeout, an optional User-Agent and extra header lines. A failure of any kind, including a non-2xx answer, should give a clear "nothing" result rather than an exception, and a failed download should leave no partial file on disk.

HttpUtilsKt holds only small helpers such as painterResource and has nothing that does network I/O. The callers that read a URL's content, probably the geo-asset downloader and a diagnostics step that checks the update server, need two things. One returns the body as text. The other streams the body into a File. Both are configured the same way, so I take a single UrlContentRequest carrying url, timeout, httpPort, proxyUsername, proxyPassword, userAgent and headers, and share one private open() between the two entry points.

Plain HttpURLConnection is enough here and adds no dependency. When httpPort is above zero I pass a Proxy of type HTTP at 127.0.0.1 on that port; otherwise I open a direct connection. I do not install a global Authenticator, because that would affect every connection in the process. Instead I set Proxy-Authorization as Basic on this connection only, and only when a port is set and proxyUsername is non-null. A null password becomes an empty string. The same timeout goes to both connect and read. The User-Agent is set only when given.

The headers field is free text split on newlines. A line counts only if its colon sits past position 0. Name and value are trimmed, so a stray carriage return or spaces do not leak into the request. After setting everything I read getResponseCode(). A status below 200 or above 299 disconnects the connection and throws an IOException. Both callers turn any IOException into their failure value: fetchUrlContent returns null, and downloadUrlToFile deletes the file and returns false, so a half-written asset never stays behind. On success both disconnect in a finally block. The text is always decoded as UTF-8 whatever charset the server declares, which fits the callers' plain-text use. Other exceptions, such as an IllegalArgumentException from a malformed port, are not caught, and callers should still be checked for how they cope with that.

Java callers build UrlContentRequest through the default-argument constructor with its mask. Whoever writes those calls has to get the mask bits right, or a default will silently override a passed value. A test should check several things. A 2xx answer returns the body text. A 404 gives null, and false with no file left behind. The Proxy-Authorization header is sent only when both a port and a user name are present. Header lines with no colon or a leading colon are ignored. The timeout reaches both the connect and the read setting.